The multi-select screens (genre albums, playing queue, composer albums, years and others) all build their "add to playlist" popup and dialog by calling a service method named sortSongEntries() and casting each element to Playlist2. The name says it sorts song entries, yet every caller treats the result as the ordered list of playlists. Anyone reading the popup code or the index-based add methods is misled about what the list contains and what order the menu item ids refer to. The service method should carry a name that says it returns the sorted playlists, and every caller should use it, with no change in behaviour.

Today addSelectedToPlaylistIndex takes a popup item id and looks it up in mainService.sortSongEntries(). It casts the element to Playlist2 and passes its name to addSongsToPlaylist. openPlaylistChooserPopupSelectedItems builds the menu from the same call, adding group 1, id i and order i + 1 for each entry. The dialog variant sets each row's text and tag to the playlist name. All of these treat the returned list as playlists in display order, so the name sortSongEntries is simply wrong about what comes back. The doc comments repeat the wrong name, including the note that the item id doubles as an index into that list.

The fix is a rename to getSortedPlaylists(). The alternative of wrapping the old method with a second, better-named one would leave two names for one thing and let new callers keep picking the misleading one. So every caller moves in the same step. That covers this activity and the others that share the pattern, including ActivityMultiSelectPlayingQueue2, ActivityMultiSelectComposerAlbums and ActivityMultiSelectYears, plus the service declaration itself. The javadoc and inline comments that mention the method by name need the same update, or they go stale immediately. I still need to search the rest of the project for remaining references, since a missed caller would fail to compile.

Behaviour must not change. The menu still uses the list position as the item id, and the add path still indexes the list fetched again at click time. This means the popup only matches if the order is the same when the menu is built and when it is clicked, which is true now and stays true after the rename. An out-of-range index still throws inside the try block and is caught. I am not changing the repeated calls inside the loops either. Each iteration fetches the list again, and caching it would be a separate change with its own ordering questions.

For testing, the check is that the popup lists the same playlist names in the same order as before. Picking the nth entry should add the selected songs to the playlist at position n of getSortedPlaylists(). The dialog path should add by the name stored in the tag.